The shared base fragment carries a special case naming the no-connection screen so that screen won't reopen itself. That ties a generic base class to one concrete screen. The base should just send any offline state to the no-connection screen, while that screen still never stacks itself.

Today `BaseSpringFragment` observes `BaseBetCoApplication.networkStateLiveData` on `viewLifecycleOwner`. It navigates with `navigateSafe(R.id.action_global_noConnectionFragment)` when the value is false, but only if `this !is NoConnectionFragment`. That type check is the only reason the base class imports `NoConnectionFragment`. It is a layering problem: a base class shouldn't know its subclasses, and every new screen with special needs would add another check here. I want the observer to react to the offline value alone. The comments about binding to the view lifecycle, about the current value being delivered when observing starts, and about a null state not counting as offline stay as they are. The sentence about the screen not reopening itself goes away.

The edge case is the no-connection screen itself. Keeping it from opening again has to happen somewhere else. Probably it doesn't extend this base, or `navigateSafe` refuses an action that isn't valid from the current destination, but I still need to confirm one of those before I drop the guard. Otherwise an offline state while that screen is showing would push a duplicate. The Robolectric tests set `networkStateLiveData` to true in `setUp`. A test should pin down two things: a false value navigates an ordinary screen to the no-connection destination exactly once, and a false value while the no-connection screen is showing doesn't stack another copy.